In the subscription check service, the caller lookup and the subscription lookup use throwaway names like `appPO1` and `appSubscribeDeployPO1`. These sit right beside `appPO` and `appSubscribeDeployPO`, so it is easy to confuse the query condition with the query result. Please rename these locals so each one says what it holds, a lookup condition or a found subscription, without changing any behaviour.

Right now the method builds an `AppPO` named `appPO1`, sets only the app code on it and passes it to `appMapper.queryLimitOne`. The result goes into `appPO`. Later it builds `appSubscribeDeployPO` with the app id and ability id as the condition and stores the mapper's result in `appSubscribeDeployPO1`. That result is then null-checked to decide whether the subscription check passes. The "1" suffix tells a reader nothing, and the condition object and result object have nearly identical names. That invites mistakes such as null-checking the condition instead of the result. I'll rename the first condition to `appCond` and the subscription result to `subscription`.

I'm leaving `appSubscribeDeployPO` as the condition name, since renaming it too would widen the change for little gain. This is a pure local rename, so the mapper calls, the null checks and the exceptions thrown stay the same. I need to make sure every use of `appSubscribeDeployPO1` in the rest of the method is updated, not only the `if`. The OAuth2 implementation, `SubscribeCheckOauth2ServiceImpl`, repeats the same block, so I'll apply the same renames there to keep the two in step. Existing tests should pass unchanged. A test worth having checks that an unknown app code raises `E_OPARTY_NOT_EXIST` and that a missing subscription does not take the passing branch.